Writing a message in a match chat earns the user nothing in the loyalty programme, though reading news and watching videos already count toward achievements. A successfully sent match chat message should also be reported as an achievement, so chat participation is rewarded.

Right now sendChatMessage in ManyMatchApi checks that matchId and message are non-null and non-empty. It then sends through ManyChatApi, and on success or error it only calls refreshMatchChats. The loyalty side never hears that the user wrote anything. Elsewhere the pattern is to call ManyLoyaltyApi.getInstance() with an addAchievement method at the point the action succeeds. For example, NewsDetailsActivity reports reading only once the news details load. So I want the same here, with a write-chat-message achievement.

The right place is the doOnSuccess callback. That way a failed send earns nothing, and I can pass the returned matchChatItem's uuid and message so the backend can tie the achievement to a real chat item. The error branch stays as is. I need to import ManyLoyaltyApi. I also need addAchievementWriteChatMessage to exist there taking those two values, which probably needs adding or checking. A test should pin down two things: a successful send triggers exactly one achievement call with the item's uuid and text, and a failed send triggers none.